Several activities build their section widgets the same way, each with its own copy of the reflective construction and the same error handling. That duplication should go away. Widget creation should live in one shared place, and every page should behave exactly as it does today.

Today OemActivity's addSection takes a widget class, looks up its one-argument Context constructor and instantiates it with the activity. Any ReflectiveOperationException becomes an IllegalStateException naming the class. An unchecked suppression sits on the method because of the raw BaseWidget class. NewsDetailActivity carries an identical copy, and probably other activities do too. I want that logic in one spot, and a static factory on BaseWidget fits naturally. It takes the class and a Context, keeps the same exception type and message, and carries the unchecked suppression itself. I could have put a helper in BaseActivity instead, but widget construction belongs with the widget type, and a factory on BaseWidget also works from a non-activity Context.

Each addSection then calls the factory with this. The null-class early return and everything that follows stay as they are: setPageType(TAG), adding the widget to sections, and setItem. The android.content.Context import and the method-level suppression are no longer needed in the activities. I should search for any other copies of this pattern. A test should check that a valid widget class comes back as an instance of that class. It should also check that a class without a public Context constructor still throws IllegalStateException with "cannot create" plus the class name, with the reflective exception as the cause.